Stopping or cancelling one recording kills the frame loop of every other recording, because cancelling wipes all pending work on the shared scheduler. The pending-frame count can also drift. A capture that finishes after a cancel still gets stored and pushes the count negative, and a posted capture that takes no frame never gives its slot back. Both break the cap on stored frames. Each recording should cancel only its own work, and late or declined captures should leave the cap intact.

Today `cancelCapture` sets `pendingFrames` to zero and then calls `scheduler.removeCallbacksAndMessages(null)` on the static scheduler. That clears every recording's repeating loop, so one `stop()` silences unrelated recordings. I want this recording to act as the token for its loop. `startFrameLoop` and the repost in `RepeatingCapture` should post with `this`, and cancel should remove only that token. I'll keep the immediate first capture by posting with a delay of 0. The scheduler wrapper probably needs an overload of `postDelayed` that takes a token, and that still needs a look.

The counting bug sits in the posted capture task. `getAndDecrement` returns the value before the decrement, and the current check drops the frame only when that value is below zero. After `cancelCapture` the count is 0, so a late capture still gets stored and leaves the count at -1, which effectively adds room. The drop condition should be zero or less. Separately, when the task takes the branch that captures nothing, it never decrements, so that reserved slot leaks. That branch should decrement too, and undo the decrement if the count was already zero or less.

For tests, a `ScreenCapture` whose `post` only queues tasks lets me run one capture after a cancel and then several more after `stop`, only the last of which takes a frame. The overflow strategy should end up holding exactly one file. The frame-rate loop test should also stop a second, unrelated `Recording` and confirm the first keeps capturing.